The home screen handles each VPN status update more than once after it has been paused and resumed. It also keeps reacting to updates after it has been closed, and tests must unhook it by hand. It should handle each status update exactly once while it exists and stop when it is destroyed. Separately, the ad screen can open before the interstitial has finished loading. It should open only once the ad is ready.

Today onResume registers broadcastReceiver with LocalBroadcastManager for "connectionState" and never unregisters it anywhere. Every pause and resume cycle therefore adds another registration of the same receiver. One broadcast then runs the handler several times, for example logging "Paused" more than once. After the activity is destroyed, the receiver stays attached and keeps firing on a dead screen. I want the receiver registered once while the activity is alive, kept registered while paused, and removed in onDestroy. I could unregister in onPause instead, but I want status to keep flowing while the screen is only covered, probably by the ad screen or a dialog. So in onResume I unregister first, which should be a no-op if it isn't registered yet, then register again. I also add onDestroy to unregister.

In onShowAd the check `isLoaded != null` is true for any non-null ad, because it tests a nullable Boolean. An unloaded interstitial therefore still opens AddMobActivity. Comparing with `== true` fixes that.

The tests no longer need their manual unregister in teardown. A test should build the activity, pause and resume it, send one broadcast and expect exactly one "Paused" log. It should then destroy the activity, send again, and see the count unchanged.